In the vendor-choosing screen for a home service, the value read from the shared preference "CUSTOMER_PROFILE_ID" sits in a local variable called userPhoneNumber. That value is the customer's profile ID, not a phone number. The same misleading name is used for both the recently-booked-services request and the vendor listing requests. Anyone reading or changing these calls is likely to think a phone number is being sent. Please rename the variable so it says what it holds. No request parameters or app behaviour should change.

Two methods in HomeServiceChooseVendorActivity build home-service requests. The first is the initial load, which fetches recently booked services and the first page of vendors. The second is loadNextDataFromApi, which fetches later vendor pages. Both read the location city and locality from the current location. Both then read three strings from the shared preference manager: "CUSTOMER_PROFILE_ID", "CUSTOMER_PROFILE_CITY" and "CUSTOMER_NAME". The profile ID goes into a local named userPhoneNumber. From there it is passed to getCategoryRecentlyBookedServices and getVendors.

The only problem is that name. The key is plainly a profile ID, so calling it userPhoneNumber misstates what the backend receives. It invites a later change that swaps in a real phone number or adds a duplicate parameter. I'll rename it to customerId in both methods. That name matches the key and sits well with the neighbouring userCity and userName.

I could also go into the API interface and rename the matching parameters or query names. Those may well carry the same phone-number wording, and that still needs a look. However, changing an annotation's query name would change the wire format, and that goes beyond this fix. I'll keep this to the activity's local variables. It is a pure readability change with zero behavioural risk. If the interface's parameter name turns out to be misleading too, renaming only the Java parameter there, not the query key, would be a reasonable follow-up.

Every use has to be updated together. In the initial load that means the declaration, the getCategoryRecentlyBookedServices call and the getVendors call. In loadNextDataFromApi it means the declaration and the getVendors call. Argument order must stay exactly as it is. For getVendors that order is locationCity, service name, nextToken, the customer ID, userLocality, userName, userCity. For the recently-booked call it is locationCity, the customer ID, userCity, service name. A rename cannot reorder anything. Even so, I'll check I don't accidentally touch neighbouring arguments while editing these long lines. The variables are method-local, so no field or other class can be referring to them.

On edge cases, getString may return null or an empty value if no profile is stored. That behaviour is unchanged here, because the same value flows to the same parameters. The preference keys, the enqueueWithRetry usage and the callbacks stay as they are.

For testing, the thing to pin down is that the requests stay identical. Given a stored "CUSTOMER_PROFILE_ID", the recently-booked call and both getVendors calls should carry that value in the same position as before. A unit test with a mocked API interface can verify the arguments passed on the initial load and on loadNextDataFromApi. Beyond that, a compile and a quick manual check of vendor listing and pagination are enough.